The fading-arrow logic in the alert tracker reads an inactive alert's intensity through a `getBrightness()` accessor that the alert no longer offers under that name. The arrow, secondary and Ka band-level fades should use the alert's current alpha value so the tracker builds and fades correctly again.

Today, when an inactive alert is processed, `BandAlertTracker` calls `alert.getBrightness()` in three places. It calls it once when the arrow fades because nothing is lit there and the arrow's count is below the channel. It calls it once when only the secondary state is off for a positive `alertType`. It calls it once when a Ka alert's band level is OFF. Each value is passed to `setState`, `setSecondaryState` or `setBandLevel` with `ArrowState.FADING`. The alert's intensity now comes from `getAlpha()`, so each of these calls moves over to that accessor. The branch conditions stay as they are.

A local helper could wrap the value, but a direct one-for-one rename matches how the accessor is used elsewhere. I still need to search the project for any other `getBrightness` callers, and I should confirm that `getAlpha` returns the same scale the state setters expect. A test should check that a fading inactive alert passes its alpha unchanged into all three setters.